The application class is hard to read and maintain because it calls helpers through short, unclear names like m0.g(), m0.b(), FeDownloadManager.K().D() and AppUtils.encodeDeviceId. Nobody reading the startup code can tell what decides main-process initialisation, what is logged as the process name, or what happens to downloads when the network comes back. Other parts of the app now use readable helper names, and the device-id encoder has one agreed name. Please bring this class in line, keeping startup, Umeng, cloud-game and download behaviour exactly as it is.

This class drives process-dependent startup. In attachBaseContext and onCreate it logs the current process through m0.b(). In onCreate and initUm it uses !m0.g() together with a package-name comparison against "com.calromex.zhushou" to choose between the default Umeng key and the real one. Later in onCreate, !m0.g() makes it return early before the main-process-only setup. The network listener's onConnected calls FeDownloadManager.K().D() and then stores the network type. The cloud-game setup passes BaseParams.imei through AppUtils.encodeDeviceId. None of these names say what they do. I have to work out from context that m0.g() is probably the main-process check and m0.b() the current process name, and that is the whole problem here.

The helpers these names point to have readable equivalents that the rest of the project is already moving to. SplashActivity now calls ProcessUtils.isMainProcess() where it used to call m0.g(). The cloud-game init callback now encodes the device id with AppUtils.encodeId. So my job is mostly to make this class agree with those call sites. I use ProcessUtils.isMainProcess() and ProcessUtils.getCurrentProcessName() for the process checks and logs. I use FeDownloadManager.getInstance().resumeDownloads() on reconnect and AppUtils.encodeId for the cloud-game device id. I could leave the class on the old names and add aliases, but that keeps two vocabularies for the same helpers. It would also mean the two places that set the cloud-game device id could drift onto different encoders. One name each is better.

What matters most is that the conditions keep their exact shape. In initUm and onCreate the test stays a negated main-process check joined with && to a negated package comparison. A non-main process in any package other than "com.calromex.zhushou" still gets the default Umeng key. In initUm it also still returns right after init. The early return in onCreate stays a plain negated main-process check, so the main-process-only setup still runs in the same cases. The ToastUtil init for the ":mini" process goes through getProcessName rather than the helper, so it is unaffected. I need to confirm in the project that resumeDownloads is the same operation the old short call made, and that encodeId produces the same output as encodeDeviceId did. Otherwise cloud-game sessions would see a different device id.

Beyond this class, the other call sites already have the same treatment. That includes SplashActivity's ActivityUtils and Observable chain, WxGameManager's AppUtils and ActivityUtils calls, and the InitCallback. Any remaining references to the old encoder names should be searched for so nothing still links against them. The ResultCallback package swap visible in the other files is separate from this class and I won't touch it here.

A test should pin down observable behaviour, not names. It should check that a non-main process outside the "com.calromex.zhushou" package initialises Umeng with the default key and stops there. It should check that the main process, and that package, use the real key. A simulated reconnect should resume pending downloads and record the network type. The device id handed to CloudGameManager should equal the encoded imei produced by the same encoder InitCallback uses.